Several firmware/bind screens each have their own private copy of the same download-status check. Each copy queries DownloadManager by id and tests for a successful status. The copies have already drifted: one guards against a null DownloadManager and the others don't. We want a single shared place that reports a download's status. Every screen should use it, so the logic stays consistent and is fixed once.

In BB16BindInActivity, the download-complete receiver calls a private isDownloadSuccessful(id) when the broadcast's extra_download_id matches our id. That method gets the DownloadManager, queries with a filter on the id, returns false on a null cursor, and otherwise reads COLUMN_STATUS from the first row and compares it to STATUS_SUCCESSFUL, closing the cursor in a finally block. BB35BindInActivity, BBXBindInActivity, both BindInBike activities and DeviceThreeBleUpdateActivity each carry the same method. Only DeviceThreeBleUpdateActivity null-checks the manager. I'm moving this into SystemUtils as downloadStatus(context, id), which returns the raw status code. Each caller compares that code to DownloadManager.STATUS_SUCCESSFUL.

Returning the status rather than a boolean costs little, and it leaves room for later callers that need to tell a failed download from a pending one. The shared helper has to keep the existing edge cases. A null manager, a null cursor, or an empty cursor must come back as some value that isn't STATUS_SUCCESSFUL, probably -1, and the cursor must always be closed. Passing BB16BindInActivity.this keeps the activity as the context, since inside the anonymous receiver plain `this` would be the receiver. Any Cursor import left unused in these files also needs a look.

A test should cover three things. A successful row yields STATUS_SUCCESSFUL. A failed row yields STATUS_FAILED. A missing id yields a value that doesn't equal STATUS_SUCCESSFUL, so the receiver goes to the else branch.